The suspend lambda classes in this engine package import their base class under confusing aliases. PressReleaseLambda refers to SuspendLambdaBase as CollectorBase, and other classes use SuspendContinuation or rename kotlin's Continuation. Readers can't tell what a class extends. The real names should be used consistently everywhere.

PressReleaseLambda imports SuspendLambdaBase under the alias CollectorBase and extends CollectorBase(2, completion). The name implies a flow collector, but the class is a suspend lambda base. Across the package the same base is also called SuspendContinuation. In other files kotlin.coroutines.Continuation is renamed to CollectorBase or EngineContinuation, so CollectorBase means different types in different files. That is the real problem: one alias names two different types. I could settle on a single alias, but any alias still hides the real type. Dropping the aliases and writing SuspendLambdaBase and Continuation directly is simpler and matches the declarations.

Behaviour does not change. The superclass, the arity of 2 and the completion argument all stay the same. Only the type name changes, so the compiler is the check. I still need to sweep every file in the package that uses these aliases, not just this one. After that, compiling the package and confirming that grep finds no `as CollectorBase`, `as SuspendContinuation` or `as EngineContinuation` left is enough to show it is done.